The status-bar height helper in StatusBarUtils is called getStatusBarHeight2, and the trailing "2" suggests a second variant that does not exist. Give it a plain name and update its callers, such as the password dialog's keyboard positioning, so the code reads clearly. Behaviour must stay the same.

StatusBarUtils.getStatusBarHeight2 looks up the platform's status_bar_height dimension and returns its pixel size, with a 25dp fallback according to its doc comment. Nothing about it needs a numeric suffix, so I am renaming it to getStatusBarHeight. In PwdDialog the top margin is the screen height minus the content height, the keyboard height and the status bar height. That arithmetic stays exactly as it is, including the case where the margin goes negative. Only the method name at the call changes.

Renaming instead of adding a delegating alias keeps one name in use. That means every caller must change together: this dialog and HomeFragmentV2 for certain. I should search the project for any other getStatusBarHeight2 references, and check that no existing getStatusBarHeight(Context) in StatusBarUtils clashes. Because the value is unchanged, a test only needs to confirm the renamed method returns the same pixels as before.